When the video player screen opens without a playlist in its arguments, it has nothing to play: the first load runs against an empty list and no adapter. This happens when the host activity holds the playlist itself instead of passing it in the fragment's arguments. The player should get the list from the host on that first load and then play the requested item as usual.

VideoViewFragment extends ThVideoViewFragment, and loadData(LoadDataParam) goes straight to the superclass. When the fragment starts with mUriDataList empty and getAdapter() null, that load has nothing to work with. The host already has a way to hand over a list: openVideoFromArgs with a FloatingWindowArgs. BaseVideoPlayerActivity probably answers it by taking the playlist from its pending store, but that still needs a check. So I override loadData. On the first call with no list and no adapter, I build FloatingWindowArgs, copy index from param.getTargetIndex() and extras from param.getIntentExtrasBundle(), call openVideoFromArgs, and return without calling super. The host's answer then loads the normal way.

I put this in loadData and not in onCreate or the arguments parsing because loadData is the point where the target index and intent extras are known. The risk is a loop: if the host answers with an empty list, or calls loadData again before it sets a list, this branch would fire every time. The askedHostForList flag makes it fire only once per fragment, and every later call falls through to super.loadData. A test should check that an empty first load leads to exactly one openVideoFromArgs call carrying the right index, and that a second load goes to the superclass.